Our platform-resource API still uses suffixed method names that don't match the rest of the SDK: `getDrawable2`, `show2` and `getActivity2`. We want the plain names: `getDrawable`, `show` and `getActivity`. Every dialog, activity and floating view that loads its logo or panel image should use the standard name, so the codebase reads consistently.

Right now `ExitGameDialog.initView` sets `panelImage` from `PlatformResourceHelper.getInstance().getDrawable2(...)` with "lq_img_panel_title". The same pattern appears in many other places. `ExitGameErrorDialog`, `NormalRegisterDialog`, `AccountTipsDialog`, `LoginHomeActivity`, `UpdatePasswordDialog`, `XJPayActivity`, `PrivacyDialog`, `ImmaturityRemainingAvailableTipsActivity`, `FloatView`, `AliQuickLoginImp` and `MessageDialog` all call `getDrawable2` for either "lq_icon_logo" or "lq_img_panel_title". This is a naming cleanup: the `2` suffix is unclear and clashes with the conventional names. A similar cleanup affects `ExitGameErrorDialog.show2` and `XJPayActivity.getActivity2`.

The rename has to happen everywhere at once. Otherwise the build breaks, so the method on `PlatformResourceHelper` itself needs renaming in step. I could keep a deprecated alias, but that only keeps the confusing name alive. I still need to check the remaining callers of `show2` and any interface that declares `getActivity2`. A build plus a quick check that the logos and panel titles still render is enough to confirm the change.